The kana writing gallery fails to build because its code still refers to the binding's `mainContainer`, which no longer exists in its layout. That layout now names the gallery's container `galleryContainer`. The gallery needs to add, refresh and release its items in that container again, with the same behaviour as before.

KanaWritingDisplayGallery uses `binding.mainContainer` in three places. The item-adding loop sizes each KanaGridMemeView, sets its side margins and tone, then adds it there. `refreshItems()` walks the container's children and dismisses the meme views. `releaseItems()` resets them. The generated binding now exposes that container as `galleryContainer`, so these references no longer resolve. Other screens, such as the share and badge activities, are being moved to their own renamed container IDs in the same way. I only retarget the three references. The logic stays as it is: the `is KanaGridMemeView` filter still leaves other children untouched, as the KDoc promises.

Before relying on this, I should check that `galleryContainer` is the same ViewGroup that used to hold the memes. If it is a different container, refresh and release would silently skip the items. A test should check that added memes become children of `galleryContainer`. It should also check that `refreshItems()` dismisses only those memes and `releaseItems()` resets them, while non-meme children are left alone.